The trader quote screen leaves stale content in several cases. When the list of followed traders or the quote content is cleared before reloading, the lists keep showing the old entries until new data arrives. When a request for a trader's details fails, nothing happens: the user gets no message and the screen stays half-updated. A circle name shorter than two characters stops the rest of the trader header from updating. Lists should reflect what they hold, failures should restore the current trader and show a network error, and short names should not break the header.

Right now, when a title is selected, `contents.clear()` empties the backing list, and on a successful follow-list response `titles.clear()` empties the title list. Neither tells its adapter, so the RecyclerView or ListView keeps drawing items that are no longer in the data. That is a visible mismatch, and it risks an inconsistency error if the view touches a position that is gone. I call `notifyDataSetChanged()` on `contentAdapter` and `titleAdapter` right after each clear, inside the existing null checks. Finer-grained notifications are possible, but new data is repopulated right after, so a full refresh is simpler and correct.

The `onError` of the offer request is empty. The trader that was showing before is kept as the tag on `shareView`, so on failure I read that `TitleVo` and call `showTitle` with it to put the header and selection back. If the tag is null, for example on first load, I skip that step. Either way I show a toast saying the network failed and to try again later. I should check that `getActivity()` can't be null here if the fragment is detached. That probably needs a look.

In `loadOfferInfo`, the circle name is cut with `substring(0, length - 2)`. That throws for names under two characters, and the surrounding catch then leaves the rest of the header, including the `shareView` tag, on the previous trader. Clamping the end index with `Math.max(0, …)` makes short names come out empty instead. The comment needs updating to match. A test should cover a one-character name, the failed-request path with and without a tag, and that the lists empty right after a clear.